Some view adapters set visibility with bare integers such as 0 and 8 instead of the named Android constants. One adapter even carries a comment explaining what the numbers mean. This is hard to read and easy to get wrong. The goal is for every visibility call in these adapters to read plainly as visible or gone, with no change in behaviour.

In GrowthChartAdapter's bind path, the non-graphable branch passes a bare 0 for linearLayoutSingleItem through UIExtensionsKt.setVisibility, while the next lines use View.GONE for the graph layout and the bottom text. The graph branch does the same thing with linearLayoutGraph and textViewBottom. Since 0 is View.VISIBLE, nothing misbehaves today. The problem is readability: the code mixes literals and named constants side by side, and a reader has to know the mapping. PhrItemsAdapter shows the same pattern, with 8 and 0 and an explanatory comment, plus a ternary `hideIcons ? View.GONE : 0`.

I'll replace each literal with View.VISIBLE or View.GONE and drop the comment that only decoded the numbers. I'll keep calling UIExtensionsKt.setVisibility rather than switching to the plain setter, because its exact semantics still need a look and swapping helpers could change behaviour. The constants have the same values, so no test should change. The existing bind tests for the single-item and graph branches, and for empty and present values, should still pass as they are.